In the chemicals database, the glucose entry's info text does not reliably lower every digit of C6H12O6. The 6, both digits of 12, and the final 6 should all appear as subscripts, so the formula reads correctly like the other entries.

The database screen filters on what is typed into txt_Search and shows the matching entry's formatted text in lab_Info as a Spanned. The existing test only checks that the ammonia entry's info text, which contains the ammonia equation, has at least three SubscriptSpans in total. A count like that passes even if a multi-digit count such as 12 is only partly lowered, or if some spans sit on the wrong characters. Glucose is a good probe because it has single digits on both sides of a two-digit number. Where exactly the rendering goes wrong with it still needs a look in the formatting code.

I'll search "Gluc", find "C6H12O6" in the info string, and check the characters at offsets 1, 3, 4 and 6. Each must carry exactly one SubscriptSpan. Zero means a digit is not lowered, and more than one points to duplicated or overlapping spans. The element letters are left unchecked.